The generated binding classes call ViewDataBinding helpers through the opaque names i0 and o. Anyone reading or debugging the static inflate and bind factories cannot tell which helper inflates a layout and which attaches to an existing view. The factory methods should read plainly as "inflate internally" and "bind", with no change in behaviour. This should hold across every binding class in the project.

Every binding class, CircleTopicDetailBinding among them, has three deprecated static entry points that take a component argument. The inflate overloads go through ViewDataBinding.i0, passing the inflater, the layout id, root, attachToRoot and the component, and the null/false variant passes null and false for root and attachToRoot. The bind overload goes through ViewDataBinding.o with component, view and the layout id. The call sites only work because the argument order tells you what each helper does. The names themselves say nothing.

I am pointing these call sites at inflateInternal and bind. The argument lists stay the same, and so do the casts and their ClassCastException comments. Only the name at each call changes. I could add new wrappers and keep i0 and o as well, but that would leave two names for one helper. The rename has to land on the ViewDataBinding side too, which I still need to look at. The same change has to go into every other generated binding, including CircleCommentBinding, SignUpIdCardBinding, FeedbackBinding, ContactDialogBinding, RefundApplyBinding and SecKillItemBinding, or the build breaks. The static bind(component, view, id) on ViewDataBinding probably coexists with each subclass's own bind(View, Object), and that is fine because the arity differs. A test should check that inflate and bind still return the expected binding type for the layout id.